When a user taps to add a related stock to their watchlist and the request fails, nothing happens. The row just keeps its current look, so the user can't tell whether the tap registered. A failed add should show brief visible feedback, so the user knows it didn't work and can retry.

Right now `addOptionStock` subscribes to the add call on the default stock group. Only an onNext with a non-null model changes the row. Completion does nothing, and `onError` is an empty body. A network or server failure is swallowed completely: the row stays as it was and the user gets no signal at all. The doc comment even says failures send nothing, so it needs rewording too.

The least disruptive fix is a short toast from `onError` using the holder's `context`, with the text "添加自选失败". I'm leaving the row state alone on error because it was never changed optimistically, so there is nothing to roll back. I'm not adding a retry or a dialog, since a toast fits a quick inline action. This needs the `Toast` import. The callback probably runs on the main thread, but I should check that the observable delivers there. A test should force an error and assert that the toast appears and the row is unchanged.